The picture selector in ImgSelectUtils, used both for gallery picking and for external preview, loads images through a shared Glide engine class. That engine's name is ambiguous or clashes elsewhere in the project. The selector should use a clearly named engine meant for it, with the same loading behaviour.

ImgSelectUtils hands `GlideEngine.createGlideEngine()` to PictureSelector in two places. One is the external preview that `openExternalPreview(position, selectList)` opens with download disabled. The other is the gallery opened with `PictureMimeType.ofImage()` and capped at `maxSelectNum`. The generic name `GlideEngine` probably collides with, or is confused with, another Glide helper in the project. So I am giving the selector's engine a name tied to its purpose, `PictureSelectGlideEngine`, and pointing both call sites at it. I am not keeping an alias or adding a second factory. One engine class with one name avoids two classes doing the same job.

The engine class itself has to be renamed or created with the same static `createGlideEngine()` factory. Any other callers of the old name need updating too, and I still need to look for them. Nothing about orientation, theme or selection limits changes. A check should confirm that the gallery thumbnails and the preview still load.